In FlippingLinearLayout, the check for whether a finger is on one of the nested ViewPagers gives wrong answers whenever the layout is not at the screen's top-left. Touches get routed wrongly between the layout and its pagers. Detection should match where the finger actually is on screen.

The loop over viewPagers fills location from getLocationOnScreen for each pager, which gives absolute screen coordinates. It then compares those bounds with ev.getX() and ev.getY(), which are relative to this FlippingLinearLayout. The two coordinate spaces only line up when the layout sits at the screen origin. Any status bar, action bar, margin or parent offset shifts the comparison, so isInViewPager is set wrongly near the pager edges, or even across the whole pager.

The smallest consistent fix is to compare the screen bounds with getRawX() and getRawY(), which are also in screen coordinates. Another option is to convert the pager's position into this layout's coordinates, but that means walking offsets through intermediate parents, which is more work for the same result. The right and bottom edges still add getWidth() and getHeight() to the screen origin with inclusive comparisons, so that part stays the same. One caveat: raw coordinates describe the first pointer, which is probably fine for this flip gesture. A test should place the layout below a toolbar and check that a touch just inside a pager sets isInViewPager, and that a touch just outside it does not.